Several screens, including the translate sheet, the word detail screens and settings, look up their views through an intermediate holder, IdHolder.ViewIds, instead of the ids Android generates for the layouts. This extra layer makes the code harder to read. It hides which layout a view belongs to. It can also drift from the real layouts without the compiler noticing. The screens should refer to their views by the layout's own resource ids. The holder import should disappear from these files, and what each screen shows and does should not change.

Right now TranslateFragment reaches every view through ViewIds: the source and target language labels, the input field, the language chooser row, the translate button and the response text. It also does this inside the language dialog's onLanguageSelected callback. It fills the language labels from languageStore and prefills the input from the clipboard. It wires the chooser row to showLanguagePicker and guards the translate button on non-empty input and non-empty language codes. All of that logic is fine. The only thing I want to change is where the id integers come from.

The holder forces a reader to jump from each findViewById call to IdHolder to learn which layout id is meant. It is also a second copy of information that already lives in R.id. If someone renames or removes a view in XML and the holder entry is stale or points somewhere else, the lookup can silently return null or the wrong view. Against R.id, a rename or removal stops the build instead. The same pattern appears in both WordDetailFragment variants and in SettingActivity, so I'm doing the replacement everywhere together rather than leaving a mix.

I could keep the holder and make its fields plain aliases of R.id, or switch to view binding. Aliasing keeps the indirection I'm trying to remove. View binding would touch the fragment base classes and inflation, which is a much larger change than this calls for. Swapping the reference in place to R.id keeps each call site's shape the same, including the explicit generic type on findViewById. That keeps the risk low and the review easy.

The important edge case is whether every ViewIds name really equals the same-named R.id value. The names line up one for one: tv_source_language, tv_target_language, edt_input, layout_choose_language, btn_translate, tv_response_data, and in the other files tvWord, imgFavorite, rb_speak_on, push_1h and so on. I still need to confirm that the holder doesn't remap any of them to a differently named id. If it did, using the same name under R.id would change which view is found, so I'll check each entry before relying on name equality. I also need every one of these ids to exist in the layouts these screens inflate. In TranslateFragment, R is already used for R.string.msg_no_internet, so no new import should be needed there. The other files already import ielts.vocabulary.advanced.R.

Beyond the files in front of me, other classes probably use ViewIds too. I'll search for any remaining IdHolder references and convert them the same way. Once nothing refers to the holder, it can probably be removed, but that needs a look first in case something outside view lookup depends on it. Each file loses its IdHolder import, and unused-import checks should come out clean afterward.

Since behaviour is meant to stay identical, tests should pin down what the user sees on each screen. For the translate sheet, that means the stored source and target names appear in their labels and the input is prefilled when the clipboard has text. Picking a language updates the target label and stores the choice. A successful translation lands in the response view. For the word detail screens, the word, type, pronunciations, example and meaning fill their views, and the favorite icon toggles. For settings, the radio buttons reflect the stored preferences. A plain build also covers part of it, since a missing R.id name will fail to compile.